The review screen in ReviewDalvaNoFragment still points at ProgressBar2. That progress component is now named ProgressBar across the form component package, so the screen no longer builds against it. The screen needs to use the current component so the review step compiles and still shows its progress bar.

ReviewDalvaNoFragment imports app.form.component.ProgressBar2 and uses ProgressBar2.INSTANCE. It passes that to ViewExtensions.addComponent on detailListBuilder, just before the section header for the domestic violence case details. The component now goes by ProgressBar, and the same renaming is happening elsewhere: MainSubjectsItemsMapper becomes SubjectItemsMapper, and DocumentKind becomes ServiceType. So the old reference probably no longer resolves.

The fix is a straight rename of the import and the INSTANCE reference. It keeps the same singleton in the same position in the detail list. I don't want a local alias or a leftover ProgressBar2 wrapper, because that would leave two names for one component. I'll search the project for other ProgressBar2 usages that still need updating. I also need to check that ProgressBar in this file doesn't clash with android.widget.ProgressBar through a wildcard import. A build plus a rendering check of the review screen should confirm the progress bar still appears above the case-details header.